The system news screen points to its layouts through raw integer resource IDs: one for the activity layout and one for the notice list item. Those numbers break silently whenever resources are regenerated. The screen should refer to its layouts by name, so that it keeps showing the right views as the project's resources change.

Right now SystemNewsActivity returns a bare integer from intiLayout() and hands another bare integer to the NoticeAdapter constructor as the item layout. These values only match the generated R class by chance. Any change to resources, or a different package for R, can shift the IDs, and then the wrong layout gets inflated or a resource-not-found crash happens. The fix is to use R.layout.activity_system_news and R.layout.item_notice. I'm assuming those are the layouts these integers currently resolve to, and I need to confirm that before switching.

R has to resolve to the app's own package. A related binding class is being moved from com.luck.picture.lib.R to com.zenlanex.blindbox.R, so I should check which R this activity imports, probably the app's. Other activities may hard-code IDs the same way and still need a look. The check afterwards is simple: the screen inflates its layout, and the notice list items render and respond to child clicks as they do now.